The wind direction layout binding looks up its child views through R.ViewIds, but the generated resource class exposes view ids as R.id. The binding code needs to use the standard id class so that it matches the rest of the project, and the other binding classes need the same fix.

The bind method in LayoutWindDirectionBinding works through a labelled missingId block. Before each lookup it stores the next id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id naming the first missing view. There are six lookups: ivArrow, ivBg2, tvWindDirection, tvWindLevel, tvWindUnit and wind_dial. Every id is read from R.ViewIds, a name I can't tie to the standard generated R.id class. Probably that nested class doesn't resolve, or it diverges from R.id. I keep the approach simple and rename only the qualifier to R.id. The field names, the lookup order, the casts to ImageView, TextView and DipProBoldFontTextView, and the break-on-null behaviour all stay the same.

Other bindings use R.ViewIds too, including ListitemLifeIndexBinding, LayoutCancelAutoRenewalBinding and WindSpeedViewV2Binding. One of them, ListitemLifeIndexBinding, passes the constant inline as well as assigning it to id, so both occurrences need the rename. Other files may also still refer to R.ViewIds, and I still need to search for those. A useful test inflates the layout and binds it successfully. A second test removes one view, such as tvWindUnit, and checks that the exception names that resource id.